The data-binding classes, including PointCardRegistrationBinding, look up their view ids through `R.ViewIds`. The rest of the code and standard Android resource access use `R.id` instead. These static id tables should use the regular `R.id` resource class. That keeps the id-to-slot maps consistent across the project and valid against the generated resource class. It also matters because each binding resolves its views through these maps.

The static block in PointCardRegistrationBinding fills `sViewsWithIds` with five entries keyed by `jp.co.lorrovia.android.R.ViewIds.*`. These are guidelineStart, guidelineEnd, imgLogoPoint, labelPointCardRegistrationHeadline and labelPointCardRegistrationHDescription, mapped to slots 1 to 5. Slot 0 is the ScrollView root. Elsewhere the code already uses `R.id`, for example `R.id.scrollView` in CouponDetailBinding2. The right fix is to switch the outer key to `R.id` and leave the resource names untouched. Renaming the ids or introducing an alias class would just add another indirection. Whether `R.ViewIds` exists anywhere or should be removed is something I still need to check.

The slot numbers must not move. The comment requires each id to have its own slot below 6, and the rest of the class probably indexes the mapped views by those positions. The fully qualified `jp.co.lorrovia.android.R` prefix stays in this file. The same key change has to go into every binding that uses `R.ViewIds`. That covers GuidelinesBinding, ReservationDetailTextBinding, NoticeScrollBinding2, DpointCardBinding, RecipientInputBindingImpl, CouponDetailBinding2 and others. A test should inflate the layout and confirm that each mapped view resolves to a non-null view at its expected index.